Our list-item binding classes look up child views through two separate in-house helpers, viewutil.ViewFinder and views.ViewFinder, and the two use different method names. Bindings should all use one common, library-provided lookup, so there is a single behaviour to rely on and less custom code to maintain.

Right now ListItemDataLimitSelectionBinding calls viewutil.ViewFinder.findChildViewById for divider, txtTitle and txtValue. It checks each result for null and breaks out of the missingId block at the first one missing. Sibling bindings do the same with the same helper. Others, such as ListItemValueBinding and ListItemTitleBinding, use views.ViewFinder.find instead. Two helpers do the same job, so the bindings depend on custom code that androidx.viewbinding already provides as ViewBindings.findChildViewById. I'll switch the import and every call site to that. I'm not writing a third wrapper or merging the two in-house ones, because the library call keeps the (rootView, id) signature and returns the view or null. That means the casts and null checks stay as they are.

The lookup order and which id gets reported must stay the same. Since the surrounding code is untouched, a missing divider should still be reported before txtTitle. A view that has the right id but the wrong type should still fail the cast. All the other binding classes need the same edit. After that I still need to check whether either ViewFinder has other callers before deleting it, and whether the viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and check that the exception names the first missing id.